The image-loading helper that the adapters call under the name GlideImageLoader is being moved onto a shared ImageLoader, and its rounded-corner calls are getting clearer names. In VoiceoverChildAdapter, avatars should still come out with 10dp rounded corners, both for the sex-based placeholder avatars and for remote avatar URLs. Call sites should change as little as possible.

Right now VoiceoverChildAdapter imports app.imageloader.GlideImageLoader and calls loadRoundImageRes for the placeholder avatar that VoiceoverAdapter.getAvatarRes picks by sex. It calls loadRoundImage for a real avatar URL. Both pass BannerUtils.dp2px(10f) as the corner radius. The loader now lives behind ImageLoader, and its rounded methods go by what they load: loadRoundedResource for drawables and loadRoundedUrl for URLs. The adapters in the same module (MakerImageAdapter, RoleAdapter2, HotChildAdapter) are moving to the same names, so this file has to follow or it stops compiling.

I keep the GlideImageLoader name as an import alias for ImageLoader instead of renaming every reference. That keeps each call site to a method swap and matches how the sibling files are done. The sex==1 and else branches still differ only in the set index passed to getAvatarRes, and a null id still falls back to 0. A check should confirm that avatars look the same as before: 10dp corners on both the drawable path and the URL path, and the right placeholder set for each sex. It also needs a look to confirm that loadRoundedUrl handles the avatar value this adapter passes the same way the old loadRoundImage did.